The reminder tests pick a category by its position in the dialog's radio group (0 to 3) and then check that the stored alarm carries the same number. That only proves that positions and stored numbers agree with each other. It never checks that the category a user picks by its label is the one that gets saved, or the one the reminder card shows. A reordered or mislabelled radio button would pass unnoticed. The tests should choose categories the way a user does, by visible name such as "Noise", and confirm both the saved category and the card's label.

Today the `add` helper in the notifications test takes an integer category. It indexes into a fixed array of radio ids, `radio_alarm_0` through `radio_alarm_3`, looks that button up under `radioGroup_alarm`, and checks it. `addSwitchOffAndDeleteAReminder` then passes 2 and asserts that `alarm.getCategory()` is 2. The test never reads a label. It only shows that the third radio id maps to category code 2. It cannot tell whether that button is the one a user sees as "Noise", or whether the saved code is the one the rest of the app treats as "Noise".

I think the real gap is between what the user picks and what is stored and shown. If the button order, the labels and the stored codes drift apart, a user could choose "Noise" and get a reminder saved, and displayed, under another category. A test built on positions would still pass in that case. So the helper should take the category name and select the radio button whose text matches. That is what a person does with the dialog.

I could keep the id array and just add a check on the label text. But then the test would still depend on the button ids and their order, and a new or reordered option would need a matching edit in the test. Looping over `categories.getChildCount()` and comparing `getText()` with the wanted name ties the test only to the visible labels. This assumes every child of the radio group is a RadioButton, which the cast requires. It also assumes the labels are unique, otherwise the loop would check more than one. If no label matches, nothing gets checked, and the assertions that follow should catch it instead of the test passing quietly.

With selection done by name, the expected stored value for "Noise" becomes 3, not 2. I still need to confirm in the project that 3 is the code the alarm scheduling and notification code really use for "Noise". Pinning that value is the point of this part of the test. Beyond the stored value, I want the test to check the card itself. After binding row 0 it should read `alarm_category_text` and expect "Noise". That closes the loop from the dialog, to storage, to the list.

The other callers need to switch to names as well. The time-change test uses "Solfeggio". The due-notification test and the boot test use "Binaural". Those tests assert on times, on/off state and the posted notification, not on category codes, so I won't add code expectations for those labels unless I check them too. The new code needs imports for RadioGroup and TextView.

This fits with the neighbouring tests, which also move from resource lookups and ids to literal, user-visible text. Examples are the "Overall listened: 1" string, the mobile-data dialog message, and the lesson button labels. So the tests here should fail whenever a user would see the wrong category. They pin down three things: selecting by the English label, the stored code for "Noise", and the label shown on the reminder card.